Several screens, including the settings screen, call theme and controller helpers whose names are single letters or letter-number pairs. `Theme.D1(...)` is one example. Others are the media data controller accessor, the fast-scroll flag, the list-divider key and paint, and the empty view's progress and text states. A reader cannot tell from the call site what any of these does, which makes reviewing and changing these screens slow and error-prone. The call sites should read clearly, saying what they fetch or switch to, and every screen's behaviour, colours and loading states should stay exactly as they are.

Today the settings screen gets every themed colour through `Theme.D1(key)`. That covers the cell and header backgrounds, the search-highlight span, the frame background, the glow colours of both list views and the two colours blended during the search transition. It reaches the media data controller through `j1()` to check featured stickers. In its theme descriptions it uses `ThemeDescription.C` with `Theme.J5`, and `Theme.m0` as the divider paint. Other screens repeat the same pattern, and the sticker category screen also toggles its empty view with `e()` and `g()`. None of these names says what it means, so the only way to learn what a call does is to jump to the declaration.

The fix I want is purely a naming one. `D1` returns a colour for a key, so it becomes `getColor`. `j1()` returns the media data controller, so it becomes `getMediaDataController()`. The flag used for the fast-scroll entry becomes `FLAG_FASTSCROLL`, the key paired with it becomes `KEY_LIST_DIVIDER`, and the paint becomes `PAINT_DIVIDER`. On `EmptyTextProgressView`, `e()` becomes `showProgress()` and `g()` becomes `showText()`; that reading fits the comments around the loading flag. A thin wrapper with a readable name delegating to the short one would also be possible. I would rather not keep two names for one thing, because new code would keep picking up the cryptic one.

I'm keeping the scope narrow on purpose. Many other short names stay as they are in these files, such as `k1()`, `Theme.E5`, `Theme.D6`, and the `ThemeDescription.U`, `v` and `u` flags. Renaming everything at once would make the change hard to review and hard to check for unchanged behaviour. The members I'm touching are the ones used most or the ones whose meaning I'm confident of. Anything I can't name with confidence I leave alone rather than guess at.

Since the declarations move, every reference to them in the project has to follow. That includes the chat statistics fragment, the sticker category screen, the answering machine adapter and the profile name maker fragment. It probably includes more files beyond those, which still need a search across the whole project. The declarations themselves are probably in the theme, `ThemeDescription`, base fragment and empty-view classes, and those need renaming in the same step so the build stays consistent. I should also check whether anything looks up these members by string or reflection. The theme descriptions do look up fields like "textView" and "progressBar" by name, but those field names are not changing here.

The edge cases are about equivalence, not logic. The renamed flag and keys must keep the same values, so that theme editing still targets the same elements. If a renamed constant's value changed, the settings list could pick up a different colour with no compile error. The colour blending in the search transition reads `E7` and `T7` through the renamed accessor, and it must produce the same interpolated colours at any progress. The initial empty-view state depends on `loading`, and the reload path only shows progress while `reloading` is false. Those conditions must keep picking the same states.

For verification, a clean build proves every call site was updated. Beyond that, a test should pin down that `getColor` returns the same value the old accessor did for a few keys under both light and dark themes. It should also check that the empty view shows progress while the first load is pending and shows text once it completes or fails. A quick visual pass over the settings list, the search transition and the sticker category screen would confirm that nothing shifted.